FileDropField still extends the old FileDropFieldBase and overrides its saveTo hook. The shared base class for browse-and-drop file inputs now defines a differently named hook, so this field no longer fits the common hierarchy that other file inputs such as PathSelector use. It should be moved onto the shared base so all file inputs behave and compile consistently.

Today FileDropField extends FileDropFieldBase and overrides saveTo(File, ShellProvider, Handler). That method does its null checks on shellProvider and handler, then handles the chosen file. The rest of the code is moving to one base, BrowseFileInput, whose override point is processFile with the same three parameters. PathSelector already goes that way, switching from onPathChosen to processFile. If FileDropField stays on the old base, its hook drifts away from the hierarchy. It probably stops compiling once FileDropFieldBase goes, or the @Override no longer matches.

So I switch the superclass to BrowseFileInput and rename the override to processFile, keeping its body and its null checks as they are. I would rather not keep an adapter base, because that leaves two names for one callback. PathSelector drops its explicit initialize() call, so I still need to check whether FileDropField's constructor calls anything the new base now handles. A test should show that dropping or browsing a file still reaches processFile, and that passing null for the shell provider or handler still throws IllegalArgumentException.